When a hot event arrives with its editor comments missing or sent as JSON null, the event screen should still show the event's regular comments. The screen should not break or end up blank. This case needs covering so it does not regress.

The hot event screen, HotSpecialNewActivity opened with an id extra, loads the event from the server and renders both editor comments and regular comments. The test server's store holds event "880001" with an "editor_comment" entry. Removing that key makes the response carry no editor comments, probably serialized as null. Parsing that field without a null guard could fail the whole event load, and then "Finally more gates." would never appear. Whether the screen already handles this still needs a look when the test runs.

I'll write a test in CommentTest that removes "editor_comment" from the stored event and restores it in a finally block, so the other tests sharing the store keep their fixture. It builds the activity with Robolectric and waits until screenTexts contains the regular comment text. That pins down the behaviour that matters here: a null editor list must not hide the other comments. Checking only that the app does not crash would miss a screen that loads but stays empty.